The function reference used to create semaphore segments reports the wrong owner class: it names a local support class rather than the kotlinx.coroutines Semaphore top-level file class where `createSegment` lives. Reflection, debugging and equality on this reference should reflect the real owner.

Right now `CreateSegmentFunction.INSTANCE` is a `FunctionReferenceImpl` whose owner is `SemaphoreSupport::class.java`. Its signature string, `createSegment(JLkotlinx/coroutines/sync/SemaphoreSegment;)Lkotlinx/coroutines/sync/SemaphoreSegment;`, describes a top-level function in kotlinx.coroutines. That function belongs to the file class `kotlinx.coroutines.sync.SemaphoreKt`, not to our local class. The mismatch probably breaks anything that resolves or compares the reference by owner plus signature.

I can't write `SemaphoreKt::class` because Kotlin doesn't expose file-facade classes that way, so I use `Class.forName("kotlinx.coroutines.sync.SemaphoreKt")`. That string has to match the library's class name exactly, or class initialization throws. I also want to work with the internal `SemaphoreSegment` type, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import it. Whether `SemaphoreSupport` is still used elsewhere needs a look. A test should check that `INSTANCE`'s owner resolves to `SemaphoreKt` and that the name and signature stay unchanged.